The network jobs, including PriceAndQuantityJob, call job-parameter and event-bus methods named only `a()` and `d()`. These probably don't resolve against the libraries' public API, so the jobs likely fail to build. They should state plainly that they need network and post their result events, so subscribers get them.

PriceAndQuantityJob builds its params with `new Params(1000).a()`. In onCancel, the run path and shouldReRunOnThrowable, it sends its event with `EventBus.a().d(event)`. The intent of `a()` and `d()` is unclear from the names. Judging by how every job uses them, they probably mean "requires network", "get default bus" and "post". Other jobs already call `EventBus.getDefault()` but still chain `.d(...)`, so the codebase is inconsistent. The fix is to use the libraries' named methods: `requireNetwork()` on Params and `EventBus.getDefault().post(...)`.

The same pattern sits in many sibling jobs, including OverviewNeedsJob, GetUserClothJob, ViewShopJob and CheckRegisterJob. They all need the same change so nothing still calls the old names. Priority 1000 and the event fields stay as they are. A test should check that a cancelled or failed PriceAndQuantityJob delivers an event with status 2 and its message to a subscriber. It should also check that the job is held back while there is no network.